The screen tests under the "mine" section each hard-code the test driver's phone and password. They also borrow openMine, click and started from MineFragmentTest. Every test should log in and navigate through one shared set of helpers, so a change to credentials or login only needs editing in one place.

Right now guideOpensInWebPage logs in with Session.login("13800000001", "abc123"). It then calls MineFragmentTest.openMine and MineFragmentTest.click to reach the operation list and the guide web page. The same pattern repeats in the feedback, settings, about and password tests. UpdatePasswordActivityTest even keeps its own login status helper, built on Session.post and MD5Utils. These tests depend on another test class's statics, and the known driver's credentials are spread across files.

My plan is to put driver handling in a Drivers class in the base test package: login by phone with PHONE as the default driver, plus newDriver, loginStatus and postAs. The UI helpers openMine, click and nextStarted should be reachable from AppTestCase, where they are called unqualified. This test then keeps its current flow and assertions: the title "司机操作流程" and the loaded URL. Other callers of Session and MineFragmentTest still need a look before those classes can go.